The tests make new TARDISes by running "/tardis new Dev" and taking the last id, and each one repeats this. They do not wait for the TARDIS to land, so later steps can start while it is still arriving. Tests should get a fully landed TARDIS through one shared helper.

Right now restartCancelsTasksKeepsStoreAndResumesTransition runs "/tardis new Dev", reads TardisOwnerManager.getTardisIds for the player and takes the last entry. It then dematerializes at once. Nothing checks that the new TARDIS has materialized first, so the dematerialize command and the transition-state await can race against the creation landing. The same block is copied across several test classes, and here the id lookup is not even run on the main thread. The player name is also hard-coded as "Dev".

I am moving this into TestHost.newTardis(owner). It builds the command from the owner's profile name and reads the id on the main thread, using getTardisCount minus one as the index. It then waits until TardisDematManager.isPresent before returning. In this class that means swapping the three lines for one call and dropping the TardisOwnerManager import. The test still has to pin down that the demat transition moves past -25 after a restart.